The touch handler for the floating ball exposes a field called `pendingDelta`. `updateEdge` recomputes it from scratch on every call, and the view passes it to `setProgress` as the ball's rotation angle. The name suggests a queued or incremental change, which it is not, so anyone reading the edge logic or the view has to trace the code to learn what the value means. The field should be named for what it holds, with the class comment and the view's read of it updated to match. Rotation and fraction values must not change.

`updateEdge(x, y)` resets `pendingDelta` to 0 and `fraction` to 0f. It then picks an edge from the ball's position and sets `pendingDelta` to an angle. On the top and left edges, that angle is the overshoot scaled by a per-icon-type `maxRotate` over half the ball size. On the bottom edge it is a fixed 60 or 0. On the right edge it is a negative scaled overshoot. The value is absolute for the current position: nothing accumulates across calls and nothing is deferred. The view reads it straight after calling `updateEdge` and hands it to `setProgress` along with `fraction`. The name is simply wrong, and the doc comment already has to explain it as "a rotation (pendingDelta)".

I'll rename the field to `rotation`. That matches how the comment describes it and the role it plays as the first argument to `setProgress`. I considered adding a getter, or having `updateEdge` return the angle. But the view already reads `edge` and `fraction` directly as fields, so a lone accessor for this value would be inconsistent. A plain rename keeps the interaction between the two classes exactly as it is. The doc comment loses its parenthetical, since the name now says it.

Behaviour must be identical, so every assignment and read moves over unchanged. On the top and left branches, `fraction` is computed from the already int-truncated angle divided by `maxRotate`. That ordering has to stay as it is, or the fraction would shift slightly. On the left edge, `maxRotate` can be negative for icon type 1, and `Math.abs` still governs `fraction`. The view's `setProgress(touchHandler.pendingDelta, ...)` call has to switch to the new name. I'll search the project for any other reference to `pendingDelta`, and probably find none beyond that call.

A test should pin down the documented example. With icon type 0, y = -25 and a 100 px ball, the result is edge 3, rotation -90 and fraction 0.5. It should also check that a mid-screen position yields rotation 0 and fraction 0 after a previous edge hit, which confirms the reset still happens on every call.